The logout screen is broken. Opening it draws the card collection content instead of anything about logging out. The attendee never sees a confirmation, gets no progress while their data is removed, and is never told that logout finished. The fragment also still targets the old way of resolving services and colours.

I want the screen to show three things in turn: a confirmation with a log-out button, a progress indicator while logout runs, and a logged-out notice at the end. Its floating back and close buttons should use the "logout" colours. Attendees need to be able to tell that their registration really was removed from the device.

Right now `LogoutFragment` calls `CardCollectionScreenContent(this)` inside its compose content and passes it a lambda. That lambda launches `LogoutEvent.Begin`, then logout, then clear. Whatever that composable draws, it is not a logout screen, and nothing on it reads the view model's state. The rest of the fragment relies on old plumbing. It casts `GlobalContextHolder.get()` to `ScopeResolver`, calls `resolveProvider` with a `ParamsHolder`, wraps the result in `requireInstance`, and casts again, once for `Json` and once for the view model factory. The colours come from `AppColors.logout`, and the `colorScheme` getter also reads `AppColors.base` for no clear reason. `parseData` is typed to return the general `LayoutData`. The no-arg constructor carries an annotation, `@ev.d_2`, whose meaning is unclear.

The fix for the visible bug is to make the screen render from state. `LogoutViewModel` exposes `uiState.stateFlow` as a `StateFlow<LogoutState>`. I'll collect it with `collectAsState` and hand it to a dedicated logout composable. That composable switches between the confirmation with its button, a `CircularProgressIndicator` while `loggingOut` is set, and the notice once `loggedOut` is set. `Begin` already flips `loggingOut`, and `DataCleaner.clear` sets `loggedOut`, so the composable only has to observe. The existing launch order stays as it is: `Begin`, then logout, then clear, in one coroutine.

For dependencies I'm dropping the cast chains in favour of the typed helpers. `GlobalContextHolder.resolve<Json>()` replaces the `Json` lookup. The factory becomes `resolveOrNull<ViewModelFactory>()`, falling back to a fresh `ViewModelFactory()`. Keeping the old path would leave two unchecked casts and a hard failure whenever the factory isn't bound. The fallback means the screen still gets a factory in that case. Logging goes through `GlobalContextHolder.get().logger.error`, using the `app.logging.error` import. The catch block still rethrows the `SerializationException` after logging, so callers see the same failure. `parseData` can now return `LogoutLayoutData`, and the log message names `LogoutLayoutData.Companion` instead of the generic companion.

For colours I'll define a root colour scope named "logout" with a null parent and return it from `getColorScheme()`. The navigation buttons take `TopBarColorScope(...).floatingButton` from that scope. The old read of `AppColors.base` goes away. Any colour that relied on it being touched first should be checked against the new scope. The base-class members turn into functions: `getViewBinding()` returns the binding, and `getLoadingHelper()` still builds a fresh `NavigationControlsImpl` on every call, as its comment describes. I'll mark the no-arg constructor `@Deprecated` and point readers to the data constructor.

Edge cases: the deprecated constructor passes null data, and `LogoutEvent.Start` with null data skips analytics tracking in the view model. If `logout()` throws, `clear()` never runs. The state then stays at `loggingOut`, so the progress indicator remains on screen. That is worth looking at separately. Texts in the composable fall back to English when no `LocalizationService` resolves.

Other pieces move with this. `ComposeViewBinding` has to provide `composeView`, `backButton` and `closeButton`. `LogoutFeature` decodes its params with the resolved `Json`, builds a `Fragment`, and its feature key gains a version. Tests should cover these points. `parseData` decodes a valid string and rethrows `SerializationException` on bad input. The factory falls back when nothing is bound. `Begin` sets `loggingOut`. After `clear()`, the state is `loggedOut` and `loggingOut` is false. The screen shows the button, the indicator and the notice for the matching states.